Incoming file messages, like contacts and images, are stored through their own sender classes, but nothing guarantees that several messages from the same peer are handled one after another. Concurrent arrivals can be stored out of order or lead to more than one conversation for a peer. File messages should be stored strictly in arrival order, in a single conversation per peer or group, with the upload result saved on the stored message.

Today `FileSender.send()` is a plain suspend function. It wraps its work in `f_2.e(m0_2.b) { ... }`, an unclear helper that probably switches to a background dispatcher. Inside, it builds a `FileData` from `peerId` and `fileSize` and looks up or creates the conversation, returning early if that is null. It then creates the message, sets `message.uri` from `ConversationDaoHolder.uploadFile(...)` and calls `storeMessage`. Each caller runs this independently, so two file messages from one peer can race in the conversation lookup and insert. The contact and image senders have the same shape. `ConversationManager` now provides a `MessageBus` that drains a channel one task at a time, so I am making `FileSender` implement `ConversationManager.MessageTask` rather than adding a lock in each sender. I am also replacing the opaque helper with `withContext(Dispatchers.IO)` and the label `return@withContext`.

The upload moves to `ChatSender.sendFile`, with the same arguments: `FilePaths.fileDir`, `key`, `data.name`. Its behaviour still needs a look. The ordering constraint stays. The upload runs only after a conversation exists, and `uri` is set before `storeMessage`, so a null conversation means no upload and nothing stored. The import paths for `JsonUtil` and `ResourceStrings` also change. A test should send several file tasks for one peer through the bus and check three things: one conversation results, the messages are stored in send order, and each stored message carries the upload `uri`.